On the apply-receipt screen, a user with no invoice history can crash the app: loading the history indexes the first record, and changing the receipt type afterwards assumes a prefilled record exists. A failed history request also fails silently. Both cases should be handled gracefully, with the user told when loading fails.

Right now the invoiceHistory subscription stores the list and then reads it[0] into invoiceResponseVO unconditionally. With an empty list that throws. invoiceResponseVO is a lateinit property, so if it never gets assigned, the type popup's click handler crashes when it calls bindReceiptPreference, which probably reads that property. The error callback is empty, so a network failure leaves the user with no feedback.

I'll return early from the success lambda when the list is empty. The list still gets stored first, and the name/company collection that runs before the early return is untouched. In the popup handler I'll check ::invoiceResponseVO.isInitialized. If there is no record, I'll fall back to switchReceiptType(selected) so the form still changes to the chosen type without prefilling. I prefer this to giving the property a dummy default object, because a fake record could prefill garbage. I still need to look at whether initInvoiceResponseVO ever assigns the property. The error callback will show a toast saying that fetching invoice info failed.

Tests should cover an empty history response with no crash, then a type switch that still updates the form, and a failed request that shows the toast.